Two things in the app don't work well. First, the Add expense home-screen widget should open the expense editor when tapped. Its link names no group, so it should use the first group. Second, the activity feed should give every kind of event a readable title: adding a member, commenting on or reacting to an entry, resetting the invite link, reminding someone, a repeating entry being added, and closing or reopening a group. Tapping a feed row that belongs to no entry should open its group instead of doing nothing. Both need tests that pin this behaviour down.

The widget already exists, and the screen tests probably already check that it renders "Add expense". Nothing yet checks what a tap does. The feed is in a similar state. Entry rows are probably covered, but events about members, comments, reactions, the invite token, nudges, recurring entries and closing or reopening a group may show a generic title or none. Tapping a row that has no entry behind it probably goes nowhere. The production side still needs a look: the widget's click action, the link handling in MainActivity, and the mapping from each log kind to a title and a destination. What I'm writing here is the tests that pin those down.

For the widget I want to exercise the real tap, not just read a configuration value. AddExpenseWidget().compose(context) has to run off the main looper, so I start it with async on Dispatchers.Default and wait until it completes. Then I apply the result into a FrameLayout and search the tree for the first view that has click listeners. Clicking it should start an activity. I check the intent's data string is exactly "evensteven://add" and its component is MainActivity. Checking only the intent would prove the link is emitted, not that it leads anywhere. So I close the current scenario, launch a new one with that intent, and wait for "Split equally". That shows the editor opened, and because the link names no group, it opened in the first group.

For the feed I need one row of each kind. Some events can only be produced by real API calls made as the owner: adding Cleo, commenting on "Boat", reacting with a thumbs-up, resetting the token, and nudging Ben. I add a small helper, asAna, that sends a request to the server with the owner's bearer token and a JSON body. It asserts a 2xx response so that a failed setup call fails loudly rather than just leaving a row missing. The repeating entry "Gym" is dated eight days back with a weekly frequency, so it should produce the "Repeating entry “Gym” was added" row. Closing and reopening the group have no convenient call here, so I log those two events directly on the server.

After joinAfterTheStart, I open "See all" and scroll to each expected title. Matching the exact wording, including the curly quotes around entry names, catches both missing kinds and wrong phrasing. The feed may be long, so scrolling until each row is listed matters more than checking what is visible at first.

For navigation I tap "Ana reset the invite link", since that row clearly has no entry. I wait until "Settle up" appears and nothing tagged "activity" remains, which means the feed is actually gone and the group screen is showing. Then I assert the subtitle "Other · 3 people · EUR". The three people are Ana, Ben and Cleo, added earlier, which confirms it is the Hike group that opened and that it is up to date.

Possible problems: the widget's clickable view might be nested, so the search recurses through child ViewGroups until it finds the first view with click listeners. Relaunching from the started intent depends on MainActivity handling a link that names no group. If that case isn't covered in the production code, the editor won't open and the wait will time out, which is the right failure.